The asset model drops much of what the API sends for an asset. Credits (directors, actors, singers, music composers, song writers, writers), a series' seasons, an event's start time, the notification text, how many users rated it, and who provides its video (player type and logo) are all lost when the JSON is read. Screens that pick an image for a layout's template, or a wide banner, have nothing on the asset to ask. I want the asset to carry all of this and keep it when passed between screens, so detail and listing views can show it.

Today `Contents` maps a fixed set of keys, ending with `tags` and `screen`. After those it only has local state: the account info responses and `isSelected`. Gson ignores any JSON key with no matching field. So `directors`, `actors`, `seasons`, `event_start`, `video_provider` and the rest are read and silently discarded. Nothing fails. The views that want these values simply have nothing to bind.

I'll add plain fields in the style already used, each with `@SerializedName` carrying the API's snake_case key and a camelCase Java name. That covers `music_composers` to `musicComposers`, `song_writers` to `songWriters`, `event_start` to `eventStart`, `notifications_description`, `number_users_rated` and `video_provider`. A series' seasons are themselves assets, so `seasons` is a `List<Contents>`; that lets a season carry everything an asset carries. For the credit lists, the getters return an empty `ArrayList` when the field is null. Callers will join or iterate them for display, and an empty list spares every view a null check. `getSeasons` returns the raw field, so it can be null, and callers must handle that. `eventStart` is a long in seconds since 1970 and reads 0 when absent, as `numberUsersRated` does. Whoever formats the start time has to treat 0 as "no event" and convert seconds to milliseconds. This file does not do either of those.

The video provider is a small nested object: a `player_type` string and an `image_logo` holding a `url`. I'll model it as a static nested `VideoProvider` class, with an `ImageLogo` class inside it. Both are annotated `@Parcel`, like the existing nested class that holds `storeProductIdsList`. The asset probably travels between screens through Parceler, so every nested type it holds needs the annotation, or serialising the asset will break. The player type is free text: "website", "deeplinking" or one of the app's players, with none meaning the screen's own player. I'll keep it as a string rather than an enum, so that a new value from the API isn't lost. Interpreting it is the caller's job.

For images, callers probably ask for an image by the layout template's code, and for a wide banner. The code seems to suggest a per-template image map, but the model has only a single `Image`, and one image serves every template. So `getImageByCode` ignores its argument and returns `image.getImageUrl()`, and `getWideBannerImageUrl` does the same. Both return null when there is no image. That gives callers a stable method to call now. If the API later sends several images, only the body needs to change.

Related models move at the same time to follow the API's shape. `Pagination.url` becomes an object with `next`, authentication screens become an object with flags, and `Playlist` now treats its contents as its items. Those changes live elsewhere, but any code that used the old pagination string or the list of screens needs a look. I also need to confirm that `ArrayList` is already imported here. The views that display the new fields are probably wired up separately.

A test should deserialise a JSON asset that has every new key and check each getter, including the nested `player_type` and `image_logo.url`. It should read an asset that has none of the keys and confirm three things: the credit lists come back empty, not null; `seasons` and `videoProvider` are null; and the numbers are 0. It should check that `getImageByCode` returns the same url for any code, and null when there is no image. Finally, it should round-trip an asset with seasons and a video provider through Parceler and check that nothing is lost.